The share sheet on my disk only offers link-based channels: mail, copy link, QR code and so on. There is no way to share the selected files with colleagues from there. Users should be able to pick colleagues from the address book straight from the share sheet, and share the selected files with them directly, without any link being generated.

The share item click handler runs a few per-entry checks. For any entry that gets past them, it shows a "生成链接..." progress dialog and calls sendShareLinkReq with the file ids, disk type, context type and entry id. The address book screen already takes a FILEIDLIST string array extra and shares the files to the ticked colleagues itself. So a colleague entry must not go through link generation at all. Letting it fall through would create a pointless link and leave the progress dialog for a response nobody uses.

I'll add the colleague entity to ShareDialog as id 6, so position still equals id. The handler returns early for SHARE_COLLEAGUE, before the progress dialog. It launches AddressBookActivity with the file ids copied into an ArrayList. When the context type is fragment, it must start from the fragment, so the result comes back there; otherwise it starts from the activity. I use request code 3. Whether callers already handle that code still needs a look. The test should long-press one file on my disk, tap a second, open the sheet and check that position 6 reads 同事. Tapping it should start the address book with exactly those ids in FILEIDLIST, in selection order.